In TemplateUtil, the line-separator constant is named CRLF, yet it holds a single newline, and its own comment says lines are not joined with a CR LF pair. Anyone reading split or the field-join code may assume carriage returns are written. The name should match the value so the output format is clear. Behaviour must not change.

Today the constant called CRLF is "\n". It is used in three places: the boundary handling in split, the accumulation of the body in f2body, and the join routine. The join routine writes each non-empty field as name, colon, value and separator. It then writes one empty line before the body, or two separators when there is no body. That layout is exactly what split reads back as the boundary. The name contradicts both the value and the Javadoc, and that is the whole problem. I could change the value to "\r\n" to match the name, but that would change every document produced and would break split's boundary detection on existing data. Renaming is the right fix.

The constant is public, so other classes may reference TemplateUtil.CRLF. They still need a look and must be updated at the same time. The output must stay identical. A round-trip test of join then split, with and without a body, should pin down that the fields come back trimmed and that an absent body yields an empty one.